Clearing the cache from the settings screen does not forget the chapters I have already read. After I tap clear cache, a chapter I opened earlier should no longer be in the local chapter cache, and the cache size hint should read 0.0M. Today the chapter cache and the clear-cache action do not appear to agree on one folder, so "clear cache" is misleading. While working on the settings screen, I also want checking for updates pinned down: when a newer version exists, the update dialog should offer that version number.

Right now ChapterCacheDb.chapterFile builds each chapter's file by concatenating BookCachePath.CACHE_PATH with the book id, then naming the file after the sanitized chapter title with a ".nb" suffix. The clear-cache action in SettingActivity probably empties a folder derived from ExtraKeys.getCachePath() instead. That is my reading of why cleared caches still hold chapters, but I still need to check exactly which directory the clear action walks. I should also check whether CACHE_PATH ends with a separator, since plain concatenation with the id depends on it.

I could make clear cache also delete under BookCachePath.CACHE_PATH. I would rather have the chapter cache build its folder from the same root: ExtraKeys.getCachePath(), then "book", then the book id, joined with File.separator. That leaves one place that defines where books live, so the clear action and the size hint cover chapter files without knowing about a second root. The title sanitizing that turns slashes, reserved characters and whitespace into '_' stays as it is. I will update the class comment so it says the folder is the one settings' clear cache empties. Other users of BookCachePath, such as downloads, probably still point at the old location and need a look. Otherwise cached data written there would become invisible or orphaned after this.

One edge case is timing. Clearing probably runs off the main thread, so the test has to wait until the chapter disappears rather than assert right away. The hint must also refresh to "0.0M" once the folder is empty.

The test should open ReadActivityNew for a book with id "1002" through createIntent. It waits until pageController reports STATUS_FINISH, takes the current chapter's title, and asserts ChapterCacheDb has it. Then it builds SettingActivity, clicks clearCache, waits for getChapter("1002", title) to return null, and checks that cacheHint reads "0.0M".

A second test covers the version flow. It waits for versionHint to read "升级至最新版本", clicks checkVersion, and waits for a FindVersionDialogFragment tagged with its simple class name. It then asserts that the fragment's versionNumKey argument is "1.2". That value depends on what NovelTestServer answers for the version request, so I need to confirm the server serves 1.2.